Several Robolectric test classes each carry their own private copy of the same helper that looks up a navigation-drawer menu item through the NavigationView. Some also duplicate other helpers, such as the map long-press context-menu routine. The duplication is noise and tends to drift between copies. Shared test plumbing should live once in the common test base, and every test should use it.

BathymetryTest has a private static item(MainActivity, int) that casts the view at R.id.nav_view to NavigationView and returns getMenu().findItem(id). It uses that helper to reach the bathymetry and settings entries before calling onNavigationItemSelected. MapJobsTest has an identical item helper and a private contextMenu. OrdersAndNewsTest has the same lookup under the name menuItem. I'm moving the drawer lookup into AppTest as a protected static drawerItem(Activity, int). Taking Activity rather than MainActivity costs nothing, because it only calls findViewById. In this file I point both call sites at drawerItem, delete the local helper, and drop the MenuItem and NavigationView imports that nothing else here uses.

The alternative the code suggests is to keep each local copy and only make them agree, but three classes already repeat it and more will probably need it. A single base-class method is the cleaner fix. Behaviour must stay the same: same view id, same findItem call, so chooseLake's assertion that requestCode is 1 and the settings flow's depth-alarm checks should pass unchanged. The other test classes switch over in the same way, and MapJobsTest relies on the shared contextMenu. The existing tests are the pin here: they should compile and pass exactly as before.